The in-app browser is told what to do by an integer extra under the key "access_type": 0 opens a typed or scanned URL, 1 runs a keyword search, 3 pays for a shop order and 4 pays for a gift claim. Every screen that opens it, and every test that checks those intents, repeats the key string and the bare number. The address screens' "user_edit_type" strings have the same problem. A typo or a renumbering fails silently. I want these keys and modes defined once and referred to by name everywhere, tests included, with no change in behaviour.

Today WebViewActivity.doSearchQuery reads intent.getIntExtra("access_type", 0) and branches on the raw value. 3 sets the "支付" title and posts the order to the payment servlet, or finishes if no order was passed. 4 does the same for a FreeUser gift. 1 builds a union search URL from searchType and searchkey. 0 takes webUrl as it is. The JavaScript bridge's clickOnPhone also checks access_type == 4 to choose between MyGiftsActivity and the order list. The senders are KeyWordSearchActivity (1), CaptureActivity (0 for scanned links), MyOrderActivity and OrderDetailActivity (3), and the gift payment path (4). Each one spells out the same string and number by hand, and so do the tests in this search test class, ShopTest, GiftTest and MoreToolsTest.

This is a protocol between activities with no single definition. Nothing links a 3 in OrderDetailActivity to the 3 WebViewActivity compares against, and a misspelled key just falls through to the default. Nothing in between explains why 2 is unused, either. The address picker has the same shape. Its mode travels as "user_edit_type" with values like "update_order_address", "update_gift_address" and "user_center_enter_address".

I'll name the key and each mode once in the shared Constants class under ui.main and use those names on both ends. An enum or a typed launcher method would be stricter, but every sender already builds its own Intent and puts extras directly. Named constants keep the intent format exactly as it is, so anything still sending plain ints keeps working, and the change stays mechanical. The constants have to keep the old values (0, 1, 3, 4 and the existing strings) so nothing changes in behaviour. That includes WebViewActivity's fallback, which should become the URL mode's name while still meaning 0.

Some edge cases have to stay exactly as they are. An intent with no mode extra still takes the URL branch. The order-payment mode with no "order" extra still toasts and finishes. Keyword mode with an unknown searchType still falls through the engine chain as before. clickOnPhone must compare against the gift-payment name and not drift to the order one. The other extras, "webUrl", "searchType", "searchkey", "order" and "freeUser", stay plain strings this time. That keeps the scope to the mode switch and the address-type switch.

Besides WebViewActivity, every sender I listed needs the names. So do UpdateShoppingcartAddressActivity and whoever starts it with the address modes. That probably includes the settlement screen, the gift receive button and the user-centre entry, and each of those still needs a look. Files outside ui.main need the import. MyOrderActivity and OrderDetailActivity may already see the class, but I still need to check that.

In the tests, every assertion and every test intent should use the names. The keyword and URL launch checks, the scanned-link check, both payment launches, the browser's URL, HTTPS and keyword loading, the download case, the missing-order finish and the gift payment post all refer to the mode by meaning. Then a future renumbering updates both sides together. The tests keep -1 or 0 as the read default, so a missing extra still fails the assertion. Switching to names also means the tests stop pinning the raw numbers. That is acceptable because every sender and the receiver now share one definition. What the tests should still pin down is that each screen sends the right mode under the right key, and that the browser takes the matching branch: the loaded URL, the posted payment URL and subject, and finishing when the order is missing.